RenderOptions.hashCode still reads the time zone's id through an unclearly named field, `timeZone.a`. The project is moving its date and time values over to the kotlinx-datetime types. The hash should use the time zone's zone id through the library's accessor, and its result must stay consistent with equals.

The hash in RenderOptions folds four maps with a multiplier of 31 in declaration order: noteTitlesById, categoryNamesById, attachmentPathsByStoredName and personNamesById. It then adds the hash of the time zone's internal `a` field. That field name is unclear, and it ties the hash to an internal detail of the time zone type. Related value classes such as DatePart, MovieReview and RepeatedRowToCreate are switching from CalendarDate to LocalDate and now hash through `getValue$kotlinx_datetime()`. For the time zone, the matching accessor is `getZoneId$kotlinx_datetime()`.

I only replace the field read with that accessor. The map folding and the final addition stay as they are, and I update the comment to say "zone id". Equals still compares with timeZone.equals, so two equal zones probably expose equal zone ids. That is worth confirming so the hash stays consistent with equals.

I also need to check that the declared type of timeZone is the kotlinx TimeZone, or the accessor will not resolve. A test should build two RenderOptions with equal maps and equal zones and assert that their hashes are equal. A second test should check that changing only the zone changes the hash.